With balanced crates turned on, the Immersive Engineering wooden device tooltips are swapped. The meta 0 item says it keeps its items when broken, and the meta 5 item says it drops them. Players get misled about which crate keeps its contents. Each variant's tooltip should describe how it really behaves.

In BlockWoodenDevice0Replacement's tooltip method, extra lines are added only when ImmersiveEngineeringModule.balancedCrates is set and the stack damage is 0 or 5. Right now damage 0 gets the KEEPITEMS text, anything else (which means 5) gets DROPITEMS, and then the changedItem line in changedStyle follows. The comment above says the same thing. The mapping is backwards: with balancing on, meta 0 drops its contents and meta 5 keeps them. The fix is to swap the two text references in the ternary and correct the comment to match. The guard condition and the changedItem line stay as they are.

The other choice would be to swap the lang keys behind KEEPITEMS and DROPITEMS. That would make the constant names lie, and any other code that uses them would break. I still need to check that the break/drop handling elsewhere in the module really treats meta 0 as dropping and meta 5 as keeping, so the tooltip matches it. A test should check that with balancedCrates on, meta 0 shows DROPITEMS, meta 5 shows KEEPITEMS, and other metas or balancedCrates off get no extra lines.